In the rule-editing dialog, the boolean that decides whether to show the "this looks like your card number" warning has a name meaning roughly "misses". It actually says whether any comma-separated fragment of the text looks like a card number. Please give it a name that matches what it holds, so the warning logic reads correctly. Behaviour should not change.

In `OknoPravila`, the rule text `soderzhit` is split on commas. Each fragment is trimmed and passed to `Pravila.etoNomerKarty` along with `rod`, and the result is stored in `promahivaetsya`. That value is used twice. It joins `skolkoZatronet > 60` in the condition that shows the red warning. It also picks whether the card-number sentence, which quotes the trimmed `soderzhit` and suggests transfer-purpose words instead, is added to the "Затронет N записей" text. The value means "some fragment looks like a card number", but the name talks about missing. Anyone reading the `if` could misread why the extra sentence appears.

I'm renaming it to `pohozheNaKartu`, "looks like a card". The nearby comment already says it that way. The computation and its two uses stay exactly as they are, so the threshold, the split and trim, and the message text all stay the same. The variable is local to this composable, so only its declaration and two references need updating here. Since nothing observable changes, no new test is needed. Any existing check that the warning appears for a card-like fragment, or for more than 60 affected records, should still pass.